The hand-written data binding classes, InvoiceDetailsBinding3 among them, declare their constructors with a BindingComponent parameter. The androidx ViewDataBinding base and its mapBindings helper expect androidx's DataBindingComponent. These classes should accept the androidx component type so they line up with the library they extend and can be built through the normal androidx binding path.

Right now InvoiceDetailsBinding3 has two constructors. The two-argument one passes its BindingComponent straight into ViewDataBinding.mapBindings with 36 slots. The three-argument one passes it to the ItemListBinding super constructor along with 17 observed fields. Because the parameter type is BindingComponent and not androidx.databinding.DataBindingComponent, these classes probably do not match what mapBindings and the generated super constructors declare. A factory working with DataBindingComponent probably could not call them without a cast. The cleanest fix is to change the parameter type on both constructors and import androidx.databinding.DataBindingComponent. I am not adding adapters or casts at call sites. The slot count, the includes and sViewsWithIds arrays, and the casts on bindings[33], [34], [35], [0] and [16] all stay the same.

The same signature change has to go to every sibling binding: TransferReviewBinding, SingleTextBinding, LegalAgreementBinding, HomeListBinding, ItemCardBinding, ShippingEditFormBinding and SwitchRowBinding. SwitchRowBinding also keeps its @NonNull annotations. Any callers still passing the old type need a look, and ItemListBinding's own constructor probably has to accept DataBindingComponent too. For a test, I would inflate the invoice layout through DataBindingUtil and check that the binding is built and its mapped views are not null.